While the reader shows an ordinary page, the insert page lying underneath it (the one that carries an ad) can still receive taps through the parts of the front page that have nothing clickable on them. A tap meant to turn the page can then land on the hidden ad instead. Only the page in front should react to a touch, and taps on blank areas should go to page turning.

In `TxtReader2` the pages are children of the same `FrameLayout`. `onInterceptTouchEvent` only steals the stream once a move passes the slop and starts a drag. Until then a `ACTION_DOWN` goes through the normal child dispatch. If the front page has no clickable view under the finger, dispatch falls through to whatever lies below. Now that the parser places insert pages before text pages instead of replacing them, that can be an insert page's ad. So on `ACTION_DOWN` I will ask `pageTurner.getCurrentView()` whether anything clickable or long-clickable sits under the point. If nothing does, I intercept, so the reader's own `onTouchEvent` handles the tap or drag and no lower page sees it.

I prefer this to making the under-pages unclickable or hiding them, because those pages must stay live for the turn animation and for when they come to the front. The hit test walks the view tree from the topmost child down. It skips views that are not shown and moves the point into each child's coordinates using left, top and scroll. It probably ignores translation and other transforms, which I think is acceptable for page views. A null current view means nothing is clickable, so every down is intercepted. Later events for the gesture are unaffected.

A test should check two things. A tap on a text page turns the page even when the insert page's ad lies beneath it. When the insert page is in front, its ad still takes the tap.